The "FileOperation" intent extra is passed around as bare integers: 3 for view, 9 for folder selection, 14 for print, 15 for export, 1 for email. Each activity and fragment repeats these numbers, so a mistyped value or a wrong default would silently send the user into the wrong mode. I want every sender and reader of the extra to refer to named operations, so the intent of each check is obvious and the values cannot drift apart between screens.

Today ExportActivity reads "FileOperation" with a default of 15 and sets printType only when the value equals 14. It also launches the message and call pickers with 15 so they know they are picking for export. CallsSummaryActivity takes 3 as its default and compares against 15. MessageListActivity and the calls screen send 14 to ExportActivity for printing. CustomActionBarActivity's drawer sends 3, 14 and 15. PrintActivity chooses between print and export by checking for 14. The cloud setup screens pass 9, and LocalFileListFragment returns early for 1 or 9. Nothing enforces that these numbers mean the same thing everywhere, and a reader has to already know what 14 stands for.

I will add a FileOperation holder in the models package with constants View, SelectFolder, Print, Export and Email, and replace the literals at every call site. I am not turning it into an enum or a Parcelable, because the extra is stored with putInt/getIntExtra and read through getFileOperation(). Keeping int constants with the same values leaves every intent, bundle and default behaving exactly as before. In ExportActivity the Kotlin side needs a plain import; the constants must be reachable from Kotlin as well as Java. Other files that use these literals probably need the same treatment, and the PrintActivity doc comment still says 14 and 15, which is fine as long as the values stay put. A test should check that each constant keeps its old number and that ExportActivity still selects print only for Print.